When the follower request is fired again before the previous one finishes, the earlier request is never actually stopped. Its late result can still reach the callback, and a cancelled request can surface as an error tip. Only the latest request should report back.

Today each invocation calls cancel() on `call` and then enqueues `call.clone()` without keeping the clone. Because `call` is probably a field, the next invocation cancels the original, already-cancelled call rather than the clone that is actually in flight. So overlapping requests all deliver to `callback`, and an older response can overwrite a newer one. Also, Retrofit reports a cancelled call through onFailure, which here runs `ResponseCode.handleException`, shows a tip and calls `onError(1)`, so a deliberate cancel looks like a network error to the user.

I will assign the clone back to `call` before enqueueing it, so the next cancel() reaches the request that is really running. Both onResponse and onFailure will return early when `call.isCanceled()` is true, which covers a response that slips through after a cancel. A test should fire two requests back to back and check that only the second one reaches `onSuccess`, and that the cancelled one causes no `showTips` or `onError`.